Game action buttons misbehave inside scrolling lists where views are reused. Every subscribe or download report appends the child origin again, so the reported origin path grows longer with each tap. A reused button can keep listening for the previous game's subscription changes. It can also keep showing a struck-through original price, or a stale disabled or subscribed state, after it is rebound to a different game. The struck-through price also loses the text view's other paint settings. After a detach and reattach, the button can miss subscription updates or get them twice. Reports and the displayed state should always reflect only the game that is currently bound.

Right now `reportEvent` writes the result of `OriginModelUtils.appendChild` back into `originModel.origin` whenever `childOrigin` is set, and then reports that value. The comment even says later reports start from it. That is the bug: every report stacks another copy of the child onto the path, so the second tap reports a doubled origin, the third a tripled one, and so on. `SubscribeButton.reportSubscribe` has the same pattern with `reportHelper.origin` and `childOriginModel`. I want the appended origin computed per report and passed straight to the builder's `origin(...)`, leaving the shared model untouched. I'm not adding a cache of the appended value, because `setGameInfo` can replace `childOrigin`. Recomputing each time is cheap and always matches the current binding.

The rest is about reuse. `setGameInfo` overwrites `this.gameInfo` without dropping the `subscribeListener` registered under the old game id. A recycled button therefore keeps getting callbacks for a game it no longer shows, and those callbacks can flip its visible state. Before assigning the new game, I unregister the listener under the old id, and I do the same in `SubscribeButton.bindGameWithOrigin` with `subscribeStateListener`. Unregistering has to happen before the null check so that binding null also cleans up.

Stale view state is the next problem. `originPriceView` is only made visible in the original-price branch and is never hidden elsewhere, so a game with a discount leaves its struck-through price on the next game bound to the view. I hide it right after `setVisibility(View.VISIBLE)` and let the price branch show it again. In that same branch I reset `subscribed` to false and re-enable `buttonView`, since a paid game isn't a subscription and a previous binding may have disabled the button. The strike-through currently uses `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag, so anti-aliasing and other flags the view had are dropped. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps them and also invalidates the view properly.

Attach and detach need to pair up the way EventBus already does. On detach I unregister the subscribe listener for the current game. On attach I re-register it when `gameInfo.getStatus() == 1` and `gameInfo.isSubscribed()`. That condition should match where `setGameInfo` registers the listener, and I still need to check that it does. To make registering idempotent, I unregister first. That matters because a button bound and then attached would otherwise hold the listener twice.

While detached, the subscription may have changed, so after registering I query `SubscribeManager.getInstance().isSubscribed(id)`. I then call `onSubscribed` or `onUnsubscribed` directly to bring the UI back in line. I should confirm those listener methods are safe to call on the main thread outside of a manager callback.

Tests should pin down several things. Reporting twice with a child origin yields the same origin both times, and `originModel.origin` is unchanged afterward. Rebinding from game A to game B means a subscription change on A no longer touches the button. Rebinding from a discounted game to a free or upcoming one hides `originPriceView`. Paint flags keep their prior bits plus strike-through. A detach/attach cycle leaves exactly one registered listener and reflects a subscription change made while detached.